WebViewInfo refers to its lifecycle through an unclearly named type, m_2, imported from androidx.lifecycle. This hides what the object is and ties the class to that odd name. It should use the standard AndroidX Lifecycle type. Callers and readers can then see plainly which lifecycle owns each tracked WebView. Behaviour must stay the same.

Right now WebViewInfo imports androidx.lifecycle.m_2 and uses it in three places: the type of the weak lifecycleRef, the lifecycle constructor parameter, and the return type of getLifecycle(). It is unclear what m_2 is meant to be. From how it is used, held weakly next to the WebView and handed back to callers, it is almost surely the AndroidX Lifecycle. So I retype all three to Lifecycle. The weak reference stays, so WebViewInfo still does not keep the lifecycle alive, and getLifecycle() still returns null once it has been collected. I don't add a typealias to keep m_2 around, since that would only keep the unclear name in use.

While I'm in the constructor, I change viewTag.setName(name) to Kotlin property syntax, viewTag.name = name. This probably only works if WebViewTag exposes name as a property or as a Java getter/setter pair, so I need to check that. The try/catch that only logs stays as it is. Every call site that passes or reads m_2 needs updating too. A test should build WebViewInfo with a real Lifecycle, check that getLifecycle() returns it, and check that the tag gets the name.